The pass filter dialog needs the same on/off switch in its title that the reverb dialog already has. It also needs a sensible starting value: it should edit the currently selected filter when that filter matches the chosen combination, and otherwise begin from a fresh filter of that combination.

This file already builds the reverb dialog's pieces, including ReverbToggleContent for the title switch. The pass filter dialog has nothing equivalent yet. Rather than writing a second switch, I'll have the filter's title lambda delegate to ReverbToggleContent with the same kind and enabledState, so the two dialogs look and behave alike. The confirm side lives elsewhere. It reads enabledState as a Boolean and passState as a PassFilter?, so the switch state has to hold a Boolean.

For the starting value, I'll use a function object that captures kind, the existing filter and the target combination. When the existing filter has the same combination, it returns a copy made by round-tripping through toString and PassFilter.fromString, so edits don't change the caller's object. Otherwise it parses a default string built from the combination's ordinal with zero values. That assumes fromString accepts this format, and the non-null assertion relies on it. A test should cover a matching filter (copied, equal but a distinct instance), a mismatched combination, and a null filter, which both give the zeroed default.